When a layout lacks a view the binding requires, the view-binding classes log the missing ID and then return null. The null reaches callers, which may not check it. The wanted behaviour is to fail immediately with a clear error naming the missing view, consistently across all bindings.

Today the tail of `FragmentGuidanceBinding.bind` is reached only through a break out of the lookup block. There it resolves the resource name of the failed `id`, logs "Missing required view with ID: " plus that name, and returns null. A null binding then fails later, somewhere unrelated. The other binding classes share this pattern, so I want the same outcome everywhere. Each tail throws a `NullPointerException` carrying the same message that gets logged. Callers then fail at the bind site and see which ID is missing. I keep the log call before the throw, and I rewrite the comment so it describes the throw.

The successful path is untouched. Callers that null-check the result probably become dead code and need a look. A test should inflate a layout that lacks one required view. It should assert that `bind` throws `NullPointerException` with that view's resource name in the message, and that a complete layout still binds.